The HTTP code in ConfigActivity and the networking helpers around it uses in-house builders from app.core: HttpClient, HttpClientBuilder, RequestBuilder and FormBuilder. These only mirror okhttp3. They sit alongside direct okhttp3 types such as FormBody and Request, and some configuration goes through a public field rather than a method. That layering makes the network code harder to read and maintain. I want these call sites to use okhttp3's own client, request and form builders directly. Timeouts, retry settings, request URLs, form fields and POST behaviour must all stay exactly as they are today.

ConfigActivity holds a lazily built `http` client whose type is HttpClient. It is made by filling an HttpClientBuilder with an 8-second connect timeout and 12-second read and write timeouts, then wrapping the builder in HttpClient(builder). The profile-fetch and update-profile paths build forms with FormBuilder or FormBody.Builder and requests with RequestBuilder. Every one of these wrappers has the same shape as the okhttp3 builders for url, method, add and connectTimeout, except that HttpClientBuilder sets retryOnConnectionFailure as a field and is turned into a client through HttpClient(builder) rather than build(). The code already imports okhttp3.FormBody and, elsewhere, Request. So the wrappers add a layer without adding behaviour, and I can substitute OkHttpClient.Builder, Request.Builder and FormBody.Builder one for one.

I prefer swapping types in place over adding a new facade or moving everything to the okhttp Kotlin DSL. That keeps each call site's sequence of builder calls unchanged, so the timeouts, route files (for example the index 5 default "get_usuario.php" and index 12 default "update_profile.php") and form fields stay obviously identical. The lazy `http` now ends in builder.build() and exposes OkHttpClient. Anything that reads it with a cast needs checking. The Java reporters that cast a kotlin.Lazy value to HttpClient, such as PlaybackReporter and LiveStatusReporter, have to cast to OkHttpClient, or they will throw ClassCastException at runtime. The compiler will not catch that, and those reporters swallow exceptions, so the failure would be silent. In ContentAccessRules and RemoteMessageChecker the field assignment `retryOnConnectionFailure = false` becomes the method call retryOnConnectionFailure(false). TaskRunnable and the other files that import the wrappers need the same treatment. After that I still need to check whether anything else references the app.core wrapper classes before deciding whether they can go.

For tests, I want to pin down that the built clients report the same connect, read and write timeouts as before, with retry-on-connection-failure disabled where it was set. Profile updates and heartbeat posts should still send the same encoded form fields to the same route URLs. The heartbeat reporters should actually issue their request instead of hitting a cast failure.